The shared settings holder, ConfirmationDialogBuilder, is moving out of the prefs package into a settings package, and its save operations are being split by purpose. The map fragment still imports the old location, so it will no longer build. It also persists the traffic and satellite toggles with the general save call, which is now meant for the remembered login data. Toggling traffic or switching between hybrid and normal map type should keep being remembered across launches. Saving it should write only the map preferences and leave the stored company, user and password alone.

Today GoogleMapFragment imports ConfirmationDialogBuilder from pl.cysavo.pda.android.shared.prefs. In four places it records map state and then calls save(getContext()): two in the traffic toggle, which calls setTrafficEnabled(true) or setTrafficEnabled(false), and two in the satellite toggle, which calls setMapType with GoogleMap.MAP_TYPE_HYBRID or MAP_TYPE_NORMAL. Elsewhere the class is moving to the settings package. LoginActivity now calls setCompany(...).save(this), and MyAccountActivity calls setPassword(...).save(...) when isRememberMe() holds. So save is probably becoming the login-data save. The map fragment should therefore use the dedicated saveMapSettings(Context) rather than keep calling save. That keeps a map toggle from rewriting credentials and makes the intent of each call site clearer.

The fix here is mechanical. I switch the import to pl.cysavo.pda.android.shared.settings.ConfirmationDialogBuilder and replace the four save calls with saveMapSettings(getContext()). I keep getInstance rather than the new from(Context) alias, since getInstance still exists and returns the same singleton. The setters setTrafficEnabled and setMapType are unchanged, so only the persist call moves. The existing comment still holds: the traffic branch saves on every call, including the one from onCreateView, so restoring state at startup writes the same value back. I still need to check that saveMapSettings writes both the traffic flag and the map type under the keys the constructor reads them back from. Otherwise a restored map would come up wrong.

Every other caller of the old package and of the renamed methods also has to be updated. That includes setCompanyName becoming setCompany, setUserName becoming setUser, and the suggested-name getters becoming getCompanies and getUsers. Some of these callers live in files I have not touched yet. A test should toggle traffic and satellite, build a fresh instance from the same preferences, and confirm that trafficEnabled and mapType come back as set. It should also confirm that a map save leaves the stored company, user and password unchanged.